The binding classes look up their views through R.ViewIds, for example R.ViewIds.iv_common and R.ViewIds.tv_24 in ActivityTfcardBinding. The rest of the Android resource setup expects view ids under R.id. This has to be fixed for the bindings to work against the generated R class.

The wanted outcome is that every binding, view-binding and data-binding class names its view ids through R.id. Their behaviour should otherwise stay the same. Ids should be looked up in the same order, and the first missing id should be the one reported.

In ActivityTfcardBinding.bind, each step of the missingId block does three things. It assigns an id from R.ViewIds, calls rootView.findViewById(id), and breaks out on null. Because of that break, id still names the first view that was not found. The problem is only the qualifier. The ids are written as R.ViewIds.iv_common, R.ViewIds.iv_event_alarm and so on, but view ids probably live under the nested class R.id, which is the standard place. Pointing these lookups at R.id is the fix.

I could add an R.ViewIds alias that forwards to R.id, which would leave the call sites alone. That would keep a nonstandard name in use across every binding, so I would rather change the references directly to R.id.

The same rename is needed wherever R.ViewIds appears: FragmentDevNvrTfRecordSetBinding, Old_DevSetTFActivity_ViewBinding (both the findRequiredViewAsType and the findRequiredView/castView pairs), the sViewsWithIds entry in ViewAlertTinePointBindingImpl, ActivityPictureBinding, ItemShareQecodeTimeBinding, and other files that still need a search. Nothing else should change in those files: not the order of lookups, not the view types, not the early break. Every id name has to exist under R.id exactly as spelled, including odd ones like tv_Viright and tf_storge_config.

A test should inflate each layout and check that bind returns non-null views. It should also remove one view from a layout and check that the reported missing id is the first absent view in lookup order.